The shared LiveData observer that feeds several screens (new settings, settings, WeChat binding, tomato clock) no longer fits those screens. It still points at old view-binding classes and at fragment helpers whose names and signatures no longer match, so it probably fails to build and the screens lose their updates. It should drive the views those screens use now. That covers the version result, the WeChat bind entry, the user name and avatar on both settings screens, the refreshed login state and the clock's sentence. A missing user or missing fields should show blanks and never crash.

Today `DispatchObserver` switches on `kind` and forwards each emission to its owner. For kind 0 it calls a static-looking `onAppVersionLoaded` on a class with an unclear name. Kind 1 toggles `bindEntry` on a `BindWeChatBinding`. Kinds 2 and 3 hand a `NewSettingBinding` or a `SettingsBinding` to static `showUserInfo` methods on the fragments. Kind 4 calls `SettingFragment.onRefreshUserInfo` with the posted string. The default case writes the sentence into `sentenceText` on an `ActivityTomartorClockBinding`. The screens now bind through `app.ui.binding` types: `ImageTextToolbarBinding`, `ImageListBinding`, `SettingsBinding` and `CirclePgBinding`. So the old casts and field names no longer line up with what `getBinding()` returns. The fragment helpers it calls probably don't exist in that form either.

I want each branch to talk to the real members. For the version result I call `onVersionChecked` on `NewSettingFragment`. The fragment also has `onAppVersionChanged`, which handles a newer version differently. I still need to confirm that `onVersionChecked` is the behaviour this observer is meant to trigger. For the bind state I toggle `titleText` on `ImageTextToolbarBinding`, and I keep the rule that a null state counts as not bound, so the entry shows. For the refreshed login on `SettingFragment` I call `updateLoginState(true)`. That branch doesn't read the posted string, so any emission on that stream marks the header as logged in, even a null or empty value. I'll check the producer to be sure that is what it means. The clock sentence goes into `timeText` on `CirclePgBinding`, still only when the sentence is non-null.

I could add static `showUserInfo` helpers back onto both fragments. Instead I put one private helper in the observer that takes a name `TextView` and a head `ImageView`. The two settings bindings name their fields differently: `titleView`/`iconView` versus `captionView`/`iconView`. Passing the views directly lets one routine serve both without knowing either binding type. It sets the name, or an empty string when the info or its name is null. It clears the image with `setImageResource(0)` and then calls `AppUtils.loadImage`, passing an empty string when the info or its head image is null. Clearing first means a stale avatar doesn't linger while a new one loads or when there is none.

Other files have to follow. `onVersionChecked` and `updateLoginState` have to lose `private` so this class can call them. The sibling `ActivityDataObserver` has the same problem, so its targets change too: `onStateChanged` on `BindWeChatActivity` and `updateMonthView` on `CalendarListViewFragment` both need to become callable. The same goes for any binding field renames it depends on. Any other users of the old `binding` package still need a look.

A test should pin down these cases:
- A null bind state shows the entry, and `haveBind` true hides it.
- A null `UserInfo`, or one with null name and head image, gives an empty name, a cleared image and a load call with an empty string, on both settings bindings.
- Kind 4 results in the logged-in state whatever string arrives.
- A null sentence leaves `timeText` untouched.
- A non-null sentence makes `timeText` visible with its content.